Several test classes each carry their own copy of the code that reads a JSON description of entity rows, builds dynamic objects and saves them. Some of these copies sit in resource-file helpers, and other tests borrow an inline-string helper from FAFAnalysisSystemConfigEditTest. The test data loading should have one shared home, so that fixing or extending it happens in one place and tests stop depending on each other's classes.

Today the FAFDimensionEditTest cases seed their rows through FAFAnalysisSystemConfigEditTest.load, which is another test class, and it takes an inline JSON string. PeriodRows.store, DataReviewRows.store and the @BeforeAll setup in PeriodServiceHelperTest each repeat the same loop. They read a resource with fastjson and OrderedField, create each object with BusinessDataServiceHelper.newDynamicObject, fill it through ConsoleValues.fill, and save each entity's rows with SaveServiceHelper.save. ConsoleValues already supplies fill and reference, so it is the natural place for one loader. It should have two forms. One takes an inline string plus a second argument, and these tests pass null there. The other takes a class and a resource name, and it resolves the resource against that class just as the old helpers did.

Key order has to stay fixed. Rows that refer to others, such as pa_dimension pointing at pa_anasystemsetting, depend on being saved in file order. So the shared loader must parse with ordered fields as the copies do now. I still need to check exactly what the null second argument means there. After that, every caller switches over: the two dimension tests, the mapping relationship test, CheckPeriodUpgradeServiceTest, PeriodCtrlServiceTest, PeriodRows, DataReviewRows and PeriodServiceHelperTest. Their unused fastjson and IO imports go too. The tests that already exist should pass unchanged, since they pin down that the seeded rows still resolve by number through ConsoleValues.reference.